The photo viewer keeps its list of photos in a field called `list2`. The name says nothing about what it holds, so it is harder to follow the code that steps between photos on a swipe. Give the field a name that shows it is the list of photos being browsed, without changing how the viewer behaves. This is part of a wider rename of unclear names across the app.

Right now `list2` is an untyped `ArrayList`. It is filled in `onCreate` from the intent extras with `getParcelableArrayList("list")`. `showPhoto(int index)` then reads it. It returns early when the list is null or the index is outside `0` to `size()-1`. Otherwise it sets `position`, builds `mUriString` from the element's `toString()`, and decodes the file path after the `file://` prefix. Nothing in the name tells a reader that this is the set of photos the user swipes through. I'm renaming it to `photoList` and leaving every use exactly as it is.

I'm keeping the rename narrow. I won't add a generic type parameter or change the `"list"` extra key. The key is the contract with whoever starts this activity, and changing it would break the callers. The field is package-private, so other classes in the package might touch it directly. I still need to search for any use of `list2` outside this class before renaming. Behaviour should be identical, so there is nothing new for a test to pin down beyond the existing swipe and bounds handling.